The test overview screen's bar chart, half pie and graph code does not compile against the published MPAndroidChart and GraphView libraries the app depends on. It imports chart classes from short packages such as chartdata and chartcomponents, and it configures charts by assigning one-letter fields and calling one-letter methods whose meaning is unclear. The section list is also refreshed through an unclear call. The screen should build against the real libraries' public API and read plainly, with the same charts, labels, colours and animations as today, so the file can be maintained and upgraded.

Today the fragment imports Easing, Legend, XAxis, YAxis, BarData, PieData and the rest from packages like chartanimation, chartdata and chartinterfaces, and DataPoint and LineGraphSeries from graphseries. PieChart already comes from com.github.mikephil.charting.charts, so the file mixes two worlds. All configuration goes through names like getDescription().a, xl.D = 2, set1.j = values, data.l(0f) and sectionResultAdapter.e(). Those names mean nothing against the library's public classes, so the file cannot build on the real dependency and nobody can tell what each line intends.

My approach is to move every import to com.github.mikephil.charting and com.jjoe64.graphview.series and rewrite each access as the library's setter or getter. I work out the intent of each line from its context and its values. The a = false toggles on description, axes and legend become setEnabled(false), and q = false becomes setDrawGridLines(false). On the x axis I set a bottom position, granularity 1 with granularity enabled, and seven labels. On the left axis I set eight labels that are not forced, labels outside the chart, 15 for the top space, and a minimum of 0. That last one replaces the hand-written z, x and A assignments, since setAxisMinimum sets the custom minimum and the range itself. I read the legend's h, g and i as top, centre and horizontal, Easing.b as EaseInOutQuad, and dataSet.n() as a slice space of zero. Those readings are my best inference and need checking on a device. The adapter's e() becomes notifyDataSetChanged(). The alternative, keeping field access, is not open to me, because the library keeps those fields protected and names them differently.

Constructor order needs care. The library takes BarDataSet(values, label), PieEntry(value, label) and PieDataSet(values, label), but the present code passes the label first for the first two, and PieDataSet gets no label at all. I swap the arguments and pass an empty label. In the update branch, getDataSetCount, getDataSetByIndex(0), setValues, notifyDataSetChanged on the set and notifyDataChanged on the data replace c(), b(0), j, b() and a(). There are two dp conversions, Utils.c(5f) and Utils.c(0f). setSelectionShift and setYOffset already convert dp themselves, so I pass plain 5f and 0f and avoid converting twice. The bar set's p = 1 has no clear setter, so I drop it. I set bar width 0.85 and then 0.9, as the code does now, so 0.9 is the width that applies.

ChartValueFormatter has to be a real subclass of the library's ValueFormatter so that setValueFormatter accepts it. I write it with four kinds. Kind 0 maps values that truncate to 0, 1 and 2 to Correct, Incorrect and Unattempted, and any other value to an empty string. Kind 1 gives y axis labels and kind 2 gives bar values, both as whole numbers. Kind 3 gives pie shares as whole percents, with the cast truncating.

Other parts of the project probably move to the same libraries and to the same ApiClient getApi() style. That work is separate, but the charting dependency and its version in the build still need a look. ValueFormatter's getFormattedValue(float) exists only from release 3.1.

A unit test should pin the formatter down. Kind 0 with 0 to 2 gives the three labels, and with 3 or -1 it gives an empty string. Kind 3 with 42.7 gives "42%", and kinds 1 and 2 give truncated integers. A UI or instrumentation test should load an overview with and without recorded time and check three things. The bars show the three x labels. The y axis starts at 0. Calling setData again on a chart that already has data updates the existing set instead of adding a second one.